The shared helpers for lenient long parsing and for the small boxed Integer constants have been consolidated, with `ONE`, `ZERO`, `TWO` and an ordered `values(...)` lookup among those constants. The mailbox result handler and several other call sites still refer to the old helper classes, so they no longer line up with the consolidated code. Every caller should use the consolidated helpers. Behaviour must not change: the same parse-or-null results, the same ad-type matching with its fallback, the same status mapping, and the same album entry point.

In `MailboxResultHandler2` the callback uses two older helper classes. `StringParsing.toLongOrNull` parses the `ad_id` from the ad context and the target id taken from the CTA link. It returns null when the text does not parse, and both places test for that null before calling `longValue()`. `IntEnums` supplies boxed Integer constants: `values(2)` gives the candidates for the loop that looks for the "icebreaker" ad type, `ONE` is its fallback, the status column maps 1 to `ZERO`, 2 to `ONE` and anything else to `TWO`, and `ONE` is also the entry point passed into `SharedAlbumArgs`. The same parsing helper appears in the attachment factory, the TTO logger factory, the generic XMA CTA handler, the E2EE CTA handler, the Meta AI navigation code and the biz agent dispatcher.

These helpers now live in their consolidated homes, so each reference has to point there. In this file that is every `toLongOrNull` call and every `IntEnums` use. Other files need the same treatment for the ordinal constants, the sized-list helper and the debug logger. Other files also change and I can't list them all. I still need to search for any remaining references before I finish.

I am not switching to `Long.parseLong`, even though the Meta AI navigation code already uses it for the user id. It throws `NumberFormatException` instead of returning null. Here a bad `ad_id`, or a target id cut out with `substring(10)` and trimmed at the first '&', must fall through quietly. Keeping the old classes as forwarding shims would also work, but it leaves two names for one thing, so I am updating each caller directly.

The risk is in behaviour that depends on the constants. The ad-type loop walks `values(2)` in order and falls back to `ONE` when nothing matches, so the consolidated lookup must return the same set in the same order. The status ternary has to produce the same three objects. Both the single-argument `toLongOrNull` and the overload with a radix of 10 are used by other callers, so both must exist with the same null-on-failure contract. Empty strings, strings with signs and values outside the long range need a check too.

Tests should fix the status mapping for inputs 1, 2 and some other value. They should cover the ad-type fallback to `ONE` when no candidate matches "icebreaker". They should check that a non-numeric `ad_id` leaves `contextAdId` unchanged. They should check that a target id with and without a trailing '&' parameter parses correctly, and that a non-numeric target id skips the logging branch. The open-album path should still pass `ONE` as the entry point.